The default camp app bar crashes when shown from an activity that extends FragmentActivity but not AppCompatActivity. It should render the same title, icons, menus, elevation and back behaviour for any FragmentActivity, so screens are not forced onto AppCompatActivity just to get the standard bar.

Right now the FragmentActivity version of DefaultCampAppBarLayout casts the receiver to AppCompatActivity and forwards to that overload. The cast only succeeds when the activity really is an AppCompatActivity. Any other FragmentActivity fails with a ClassCastException at composition time, so this overload's signature promises more than it delivers. Keeping the forwarding and guarding the cast would not help, because there is nothing sensible to fall back to.

Instead I'll call CampAppBarLayout directly. I'll resolve the optional title resource with stringResource and use an empty string when it is null. I'll pass navigationIcon, menuItems, dropDownMenuItems and elevation straight through, wire onClickListener to setNavigationOnClickListener, and use MaterialTheme.colors.onBackground for the text colour. That colour is probably what the AppCompatActivity overload uses, and I still need to check it so both overloads look the same. A test should compose this with a plain FragmentActivity, check that it renders without crashing and shows the resolved title, and check that the default navigation click still finishes the activity.